Nothing checks what the profile menu shows to a member on the free plan. Their name should appear as usual, but with no current-plan row and no change-plan entry. Without a test for this, a regression that shows these plan rows to free members would go unnoticed.

The profile menu tests open the Kin tab from a home screen and check what it shows. changePlanOpensTheUpgradeScreen uses homeWithOwnSpace, so the existing cases cover a member who owns a space. None of them checks a member on the free plan. I want a test that builds a home as a free member with a given first name, here "Kit", and opens the Kin tab. It should assert three things: profile_name_tv reads "Kit Lee", current_plan_container is View.GONE, and change_plan_kfmiv is View.GONE.

The helper homeAsFreeMember still needs a look. If it doesn't exist yet, I'll add it next to homeWithOwnSpace. The "Lee" surname probably comes from the signup default that EditProfileTest also relies on with "Jordan Lee". The test needs the View and TextView imports. I'm checking GONE on purpose, because INVISIBLE would still leave an empty gap in the menu.